The generated binding implementation classes take a component typed as `BindingComponent` from the `unnamed` package, not the `DataBindingComponent` type from the data binding library. That type does not match what `ViewDataBinding` and `mapBindings` expect. Each binding impl's constructors should accept the library's component type, so the bindings line up with the data binding framework.

Right now `GiftSectionItemBindingImpl` declares both its public constructor and its private three-argument constructor with a `BindingComponent` parameter imported from `unnamed`. It passes that value straight to `mapBindings` and to the superclass constructor. Those are data binding library entry points, and they probably expect `androidx.databinding.DataBindingComponent`. The custom type is at best an indirection and at worst a mismatch. The fix is to switch the parameter type to `DataBindingComponent` and drop the `unnamed.BindingComponent` import. Everything else stays as it is: the `3` passed to `mapBindings`, the local field count of 1 and the other `unnamed` imports (`BoxItemsAdapter`, `GiftSectionViewState`, `TextBindingAdapter`).

I'd rather change the signatures than keep a wrapper type around. Every impl class has the same problem. DialogFreshAtcModal, GalleryImageItem, DialogMaintenance, CheckoutBoxItemsV2Item, DirectToMembershipFaqItem, CartButton and DesignComponentsFragment all get the identical edit, so the classes stay consistent. Callers that build these impls, probably the data binding mapper, need a look to confirm they pass a `DataBindingComponent`. A compile of all binding classes is the main check. Inflating this layout should still bind its views.